The home page adapter configures its banner and loads its single-banner image through unclear short names: `b_2`, `h_2`, `La`, `a`, `ba` and `aa`. Nobody reading the code can tell what each call does. That makes the banner and image code hard to review or change, and hard to match against the image-loading and banner libraries' documented APIs.

The adapter should use those libraries' public, readable method and class names. Behaviour must stay exactly as it is today. The same should apply to the other adapters that load images the same way.

For the banner item, the adapter sets a 150dp height and then builds the banner in one chain. It passes an `IndicatorView` with a white indicator colour, then `ba(3)` and `aa(Color.WHITE)`, then `a(new ModuleBannerViewFactory())`, a `ScaleInTransformer`, a 2000 scroll duration, and the pages. For the single-banner item, it takes `cateImg` from the first data entry and builds `h_2` options with `La(R.drawable.bg_gray)`. It then loads the URL through `b_2.with(ZenbeZaApp.getInstance())` into the `ImageView`. None of these names say what they do.

From how they are used, I read them as follows. `h_2` is Glide's `RequestOptions` and `La` is `placeholder`. `b_2` is `Glide`, and the two `a` calls are `apply` and `into`. On the banner, `ba` and `aa` are `setIndicatorStyle` and `setIndicatorSelectorColor`, and the two `a` calls are `setIndicator` and `setHolderCreator`. I want to rename them one for one rather than restructure anything. Every argument stays the same: white colours, style 3, the gray placeholder, the application context, duration 2000. I am not touching the existing click handling either.

Other files have to move in step. `ModuleBannerViewFactory` must implement `HolderCreator` and expose `createView`, or `setHolderCreator` will not accept it. The Free, Collection, History and IconText adapters make the same kind of Glide calls, such as `transform`, `circleCrop` and `CenterCrop`. Their rounded-corner transform import probably needs pointing at one shared class; that still needs a look. A check should confirm that the banner still shows a white indicator in style 3 and scrolls with the same transformer. It should also confirm that the single banner shows the gray placeholder before the image loads.